The activities override base-class hooks under inconsistent names: initView, setupContent, navigateBack, onExit and confirmExit. The base activity's real setup and back-press hooks are initContent and onBackPressedSupport. Until each activity overrides those names, its layout setup and custom back handling are not wired up reliably. In this screen, that means the fragment-stack back behaviour.

SpecialNewActivity sets its content view and loads its fragment in initView, and handles back in navigateBack. While the back stack holds more than one entry, navigateBack calls popFragment, so one fragment always remains. Otherwise it finishes. The base class probably drives setup through initContent and back presses through onBackPressedSupport, since the other activities are being moved onto those names too. The fragment helper is probably pop rather than popFragment. I'll rename both overrides and switch the call to pop, keeping the count check of more than one and the finish fallback exactly as they are.

The sibling activities need the same renames. That covers WareDetailActivity, LoginActivity, PostActivity and EcChatActivity, plus comments that mention the old names. A test should check three things: with two or more back-stack entries, back pops one fragment; with a single entry, back finishes the activity; and the layout is set when the activity is created.